Today the launcher screen always plays the swipeable guide and ends with a single login button, even for someone who is already logged in or has seen the guide before. It should route on start: a logged-in user (one who is not a guest) goes straight to the main tabs, and someone who has already seen the guide goes to the guest page. Only a first run shows the guide. Its last page should offer both login and a way to continue as a guest, so people can browse without an account.

Right now `GuideActivity.onCreate` sets up the ViewPager and indicator unconditionally. The only exit is the login button on the last page, which calls `IntentUtil.gotoLogin(this, false)` and finishes. Because this activity is what the launcher opens, every start repeats the guide and forces the login path. The screen has no notion of who is starting the app.

I'll put the routing at the top of `onCreate`, before any view wiring, and return early. If `AcountUtil.getInstance().getUser(this)` is non-null and `isGuest` is false, I go to the main tabs and finish. A guest user does not count as logged in here and falls through to the guide check. Otherwise, if `benewUtil.getInstance().isFirstGuide(this)` says the guide was already seen, I send them to the guest page and finish. Only then do I mark the guide as seen and build the pager. I'd rather keep this routing in the existing launcher activity than add a separate splash activity, since the manifest and the rest of the app already start here. I mark the guide as seen as soon as it is shown, not when a button is pressed. That means someone who leaves mid-guide lands on the guest page next time. I accept that, and it keeps the flag in one place.

The last page gets a second button beside login that opens the guest page and finishes. The layout needs that button inside the container that only becomes visible on the last page. `IntentUtil` needs a way to open the guest screen.

A test should launch through the package's launch intent. It should check that a first run shows the guide, that the buttons stay hidden until the last page, and that login opens `LoginActivity` with `login_backable` false and finishes. It should then check that the next launch goes to `GuestActivity`, and that a saved non-guest user goes to `MainTabActivity`.